The store's accessor for the user's subscribed raids is called "history", but it holds the raids the user has chosen to get alerts for (SavedRaid entries by type and world), not a record of past raids. The misleading name keeps confusing anyone reading the notification, filtering and subscription code. Rename it so it says what it holds, with no change in behaviour.

SyncStateStore exposes getHistory and setHistory, and Kotlin callers reach them as the `history` property. Yet the getter already returns state.getSavedRaids() and every value is a List<SavedRaid>. In RaidNotificationsViewModel the list is read twice. Without offline access it drops entries whose raid type is in the fetched list but whose exploredWorlds, taken as empty when null, does not contain the entry's world. It also groups the list by world to build subscribedRaidsByWorld. Reading "history" in those places suggests a log, when the list is really the current subscription set. That is the whole problem.

I rename the pair to getSavedRaids and setSavedRaids to match the state field they wrap. I don't add aliases, since those would leave two names in place. The setter still dispatches the SetHistory action; I leave renaming that action for a later look. Every caller moves over: this view model, FrontPageViewModel, both RaidsViewModels, RaidViewModel, WorldsLoader, NotificationService, CharacterNotifier, LocalDataCleaner, and the instrumented tests. The existing tests still pin down the behaviour, in particular that a raid type not found on a world's explored list is removed when the user lacks pro.